The adapter layer under the download and offline-page lists has been reworked. Row delegates now plug into a multi-item adapter, the delegate adapter lives in a different package, and the shared view-hiding and image-loading helpers have new forms. The delegate that binds download rows and offline-page rows still targets the old API, so it no longer builds. It needs to compile against the new layer and look exactly as before. Status text, hidden indicators, APK icons loaded without a crossfade, and leaving rows untouched for null items must all stay the same.

Today ListItemDelegate imports DelegateAdapter from quickadapter and overrides `bind(holder, position, item)`. It chooses its row kind from viewType: 0 binds a DownloadFileInfo, and any other value binds an OfflinePage. For download states 1, 4, 5 and the fallback branch, it sets the subtitle from soFar/total plus a status string and calls `hideView()` on imageView2. The offline-page branch hides imageView2 the same way. When an APK icon path exists, it builds an ImageRequest, sets source, target and `crossfade = false`, then calls `load()`.

All of that breaks against the reworked layer. The ItemDelegate interface now extends the multi-item adapter's listener. It declares `createViewHolder` and `bindItem`, and its `onBind` forwards to `bindItem`, so an override named `bind` no longer matches anything. DelegateAdapter now lives in the recycler package. The other delegates, such as WebsiteItemDelegate and DateTitleDelegate, are being moved over the same way, so this one has to follow.

I will override `bindItem` rather than the library's `onBind`. That keeps the delegate tied only to our interface, matches the sibling delegates, and lets the interface stay the single place that maps onto the library. For the view helper I switch to `hide()`. For the icon I call `ImageLoader.load(imageView, apkIconPath, crossfade = false)` and drop the ImageRequest builder and its import. I keep `crossfade = false` explicit because the old request turned it off, and probably the loader's default differs. The branching, the format strings and the viewType switch stay as they are, since the point is parity and not new behaviour.

Some behaviour has to hold exactly. A null item still returns without touching the row, so recycled views keep their previous contents. A null `apkIconPath` still skips loading, so the category icon stays. The holder casts still throw ClassCastException if the holder was not made by this delegate. Beyond this file, BindingRegistry now takes `RecyclerView.ViewHolder` and `RecyclerView.Adapter` instead of its old holder and list-adapter types. I need to check that whatever this delegate passes to it, and the adapter that hosts it, still type-check. The other delegates need their `createHolder` renamed to `createViewHolder`, and I need to check that no caller still refers to the old quickadapter DelegateAdapter.

A test should bind a DownloadFileInfo in states 1, 4, 5 and one unlisted state. For each, it should check the subtitle text and that imageView2 is hidden. It should bind an OfflinePage and check the code-file icon, the title and the hidden imageView2. It should check that an APK row with an icon path goes through the loader with crossfade off, and that a row without one keeps its category icon. It should also check that binding a null item leaves previously set text unchanged. Finally, it should check that the library's `onBind` path reaches this logic through `bindItem`.